The bank list's row backgrounds read the app-wide Resources through a static field on PoultryExpertApp. That field is being renamed to appResources. BankAdapter and the other adapters must keep coloring selected and unselected rows correctly, without hitting a null check.

BankAdapter's bind method picks one of two color resources for each row, depending on details.getIsselected(). Both branches read PoultryExpertApp.resources, pass it to Intrinsics.checkNotNull, and then call ResourcesCompat.getColor. The static field is moving to the name appResources. Once that happens, every reader has to follow or the code no longer compiles. AppListAdapter has the same two-branch pattern and changes in the same way. A start-up test asserts that the application's getResources() is the same object as PoultryExpertApp.appResources.

I'm keeping the checkNotNull calls and the color IDs exactly as they are. Only the field reference changes, plus the comment that names it. Reading resources from the view's context would avoid the static field entirely, but that is a separate change. Other readers of the old field probably exist elsewhere, and I still need to search for them. A test should check that the field is populated once the app has started, so these adapters never reach checkNotNull with a null value.